The wallet view model, like the other view models, gets its API service from EvtaRia_Getgps. That name says nothing about what the class does: it hands out the HTTP API service. The view models should get the service through a clearly named HTTP client, so the network entry point is easy to find and understand.

Right now the wallet and recharge view model, EvtaRia_PermanentcovermenuUnit, lazily builds its apiService by calling EvtaRia_Getgps.getApiService(). The same pattern runs through the other view models too: messages, orders, shops, search and evaluations. The class in the net.http package that provides the service is probably renamed to EvtaRia_ApiClient, which keeps the same getApiService() entry point. Every caller then has to switch both its import and its lazy initializer. A thin alias that keeps the old name alive would also work, but it leaves the unclear name in place, so I point each caller at the new name directly.

In this file only the import and the lazy delegate move. The LiveData fields and the calls on apiService stay the same. While I'm editing the import block I also drop the stray blank line after the import. The renamed client itself, and any caller outside this set, still need a look so that nothing refers to EvtaRia_Getgps any more. A clean build is the check here. One simple test is that the wallet's channel query still fills postQrySupportChannelSuccess or postQrySupportChannelFail the way it does today.